Robolectric tests that extend the shared backend test base class can fail to register clicks. After one test clicks a view, ButterKnife ignores the next click until the main looper has run, so tests become order-dependent. Each test should start with clicks accepted again.

BackendTest starts a Backend once per class in a @BeforeClass method, uses it as a proxy, and shuts it down in an @AfterClass method. Nothing runs between individual tests, though. ButterKnife's click debouncing blocks further clicks after one fires and only re-enables them once a task posted to the main looper runs. Under Robolectric that task can still be pending when the next test begins, so a click in that test is probably dropped silently.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the pending work runs before the next test. Doing it once in the base class is better than asking every test to idle after it clicks, which is easy to forget. Idling also runs any other queued main-thread work, which should do no harm at teardown. A short comment should note why the method exists. To check it, I'll have two tests in one class each click the same kind of view and assert the handler ran, in either order.